The push-page tests leave two user paths untested. In topic search, users can submit a query with the keyboard's search action rather than only the enter key, and no test checks that this filters the topic list. In the visibility picker, no test checks that reopening the dialog after choosing "仅自己可见" and confirming again leaves the setting as "仅自己可见". Both paths should be pinned down so regressions show up.

The topic search test types "旅行" into et_name and triggers the search only through the enter helper. It then waits with TestBackend.runUntil until "#深夜电台" leaves the list. A real user often taps the IME search button instead, which goes through onEditorAction with IME_ACTION_SEARCH. I want to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly, wait with runUntil, and then assert with assertNull that "#深夜电台" is gone. runUntil only waits and does not fail, so the explicit assertNull is the real check. I keep the existing enter call afterwards so both paths still run before "#旅行日记" is clicked. That second search is probably idempotent, so it shouldn't change the list. This needs imports for EditorInfo, EditText and assertNull.

For visibility, the test picks "仅自己可见" and confirms, then goes straight to publishing. The risk is that reopening the dialog resets the selection to its default, so a plain confirm would silently switch back to "广场可见". I'll click the "仅自己可见" label on the push page, which shows the current choice. Then I confirm without picking anything and assert that tv_push_setup still contains "仅自己可见". This checks that the popup reopens with the saved selection. The publish that follows then also exercises the kept value. If the label text or the popup's initial state works differently than I expect, this assertion is what will catch it.